KindedBooleanDispatch still imports ProductLoader and ProductLoaderAction from the old bootstrap package. The loader type now lives in app.bootstrap as AppInitializer, and LoadCallback.onLoadFailed takes an AppInitializer and a ConfirmCollectionCallback. Because of this mismatch the dispatcher no longer compiles against the callback interface. It should work with the current loader and failure-action types so the module builds and load failures are reported again.

Right now the class keeps its loader in an untyped target field, set by the kind-2 constructor. In onResult it casts that field to ProductLoader. On the failure path it builds a fresh Exception and, if loader.callback is set, calls onLoadFailed with a new ProductLoaderAction(loader, 0). The LoadCallback interface is now declared against AppInitializer and ConfirmCollectionCallback, so neither the argument types nor the cast line up. The fix is to import AppInitializer and ConfirmCollectionCallback from app.bootstrap. The constructor parameter, the cast and the action construction then use those types. The same rename is being done in CheckoutCallback, CallbackDispatcher and RefreshTask, and AppInitializer.reportError is being switched from a FailureAction to a ConfirmCollectionCallback(…, 0). Mirroring that keeps the failure action the same everywhere.

I'll leave the productLoader parameter name alone to keep the change small. The control flow stays as it is, including the comment noting that a null loader fails early. Other callers of the old bootstrap package probably exist and still need checking. A test should build the dispatcher with an AppInitializer whose callback records its calls, trigger the failure path, and check that onLoadFailed receives that same loader, bulk count 0, and a ConfirmCollectionCallback whose loader field points back to it.